The user profile screen still reaches its data through the old application-runtime accessors and the old static UI helper. The rest of the app has moved to the model manager: the chat-detail, profile and account-safety screens are being ported the same way. This screen no longer lines up with the current model layer. It needs to work against that layer again. Every behaviour must stay as it is today: the common-contacts and online-notice switches, contact-detail dialogs, department rows, VoIP and meeting entry, the avatar preview, the watermark, and the add-to-desktop shortcut.

Right now `UserActivity` gets every model through `AppRuntime.getInstance()`. That covers `configModel`, `onlineNoticeModel`, `freqUserModel`, `orgModel`, `avatarModel`, `sessionModel`, `callModel`, `onlineStateModel` and `accountModel`. It also leans on `UIModel` for starred-user checks, display names and activity tags. It reads switch state with `SwitchView.isChecked()` and binds the header with `headViewHolder.bind(...)` and `getView()`. The header-preview fragment transaction ends in `.d()`, a name whose meaning is unclear. Given what the code around it does, it should simply commit the transaction.

The reason for the work is that the model layer now sits behind `AppRuntime.getModelManager()`. The sibling screens are switching the same way: `ChatDetailActivity` goes to `sessionModel`, `cacheModel` and `fileModel`, and reads `SwitchView.isOpened`. `ProfileActivity` reads its config from `cacheModel`. I could put a compatibility facade back on `AppRuntime.getInstance()` so this file would not need to change. I'd rather not, because that keeps two access paths alive and hides which manager owns what. So I'll map each call directly to its counterpart. Config and visibility checks go to `cacheModel`. Frequent users go to `fileModel`. Online notice goes to `pushEventHandler` through `isUserOnline`, `setUserOnline` and `setUserOffline`. User detail and departments go to `orgModel` through `refreshUserInfo`, `getUserDeptList`, `getEnterpriseName` and `loadRacAsync`. Avatars go to `attachmentModel`, calls to `agoraModel.getMember`, state watching to `chatModel`, and account data to `accountInfo`. The `UIModel` helpers become `MessageHelper`.

A few spots need more than a rename. `showItemListDialog` takes varargs, so the name/company array has to be spread. The department row currently passes `deptName` and `deptPath` separately. The department info I now get back seems to expose only `name`, so both arguments become `name`. I still need to look at whether a path is available anywhere, because otherwise the row loses that detail. The close-activity broadcasts have to use whatever tag `BaseActivity` actually listens for. I must confirm that `MessageHelper.getSimpleClassName` yields the same string the old helper did. I also need to check that `DeptPreviewActivity.isActive()` means the same thing as the old `isSelecting()`, since it decides whether the screen closes or just sets RESULT_OK.

The call-session logic has to keep its meaning. A null session, a finished one (`isClosed`), or one that lacks the login gid (`containsMember`) leads to a new single session. Otherwise a session on another device only gets an alert, and one on this device asks before rejoining. The state-watcher subscription still uses `this.tag` in `onUserDetail` and is removed under the same tag in `onDestroy`. The avatar load for the shortcut still runs off the main thread, now on the global executor. It still falls back to the generated drawable when there is no cached path, and the pin request is still skipped if the screen is finishing.

Beyond this file, the imports swap `UIModel` for `MessageHelper`, and the other screens get ported in step. I should search for any remaining `getInstance()` model access so the old path can go away cleanly.

A test should toggle both switches and check that the item state updates before the model call. It should also check that the online-notice notification re-reads `isUserOnline` and that `FREQ_DATA_READY` resets row 0 from the starred state. It should confirm the video button hides when VoIP is off and that the close-activity tags match what `BaseActivity` expects. Finally, it should cover the meeting argument for a valid versus an absent or closed call session, and the first department row being flagged.